Two download-queue bugs need fixing. Cancelling a URL does nothing when its request is the one currently downloading and nothing else is queued. After the queue is cleared, the old worker can keep taking newly enqueued requests alongside a fresh worker. Both cancel and clear should behave reliably.

Right now `cancel` returns 0 straight away when `requests` is empty. The in-flight request has already been dequeued, so it is not in the queue, and `cancelDownloadingRequests` never runs for the one request most likely to need cancelling. I'll drop the `isEmpty()` short-cut, keep only the null check, and let both cancel helpers run under the lock. With nothing waiting, only the running thread's request can match.

The second bug is in `dequeueRequest`. It only ends the worker when the queue is empty. After `clear()` drops `thread`, the next `enqueue` starts a new thread, but the old worker still loops and pulls from the same queue, so two workers serve one Downloader. Adding `thread != owner` to the exit check under `requests`' lock stops an orphaned worker at its next dequeue. `clearThread(owner)` probably leaves a newer thread alone; I still need to confirm that.

Tests using a held init worker should cover two cases. Cancelling the running request with an empty queue must count it. After clear, a request enqueued later must run on a different thread from the held one.